In the image picker grid, the check box stays with the cell view when the cell is recycled for another image. After scrolling, an image nobody picked can show as checked, and a picked one can show as unchecked. Each cell should show whether its own image is selected, and stay correct after recycling or after a selection is removed elsewhere.

Today ImageListAdapter's getView rebinds the image and the click listener on every bind, but it never touches holder.checkBox. The only code that flips the box is the activity's onItemChecked handler, and it reads the box's current state to decide what to do. Once the grid reuses a view for a different position, the box still carries the old image's check. That is misleading, and it drives the toggle from the wrong state. The activity already keeps the truth in selectedFiles. So I'll have the adapter ask the listener on each bind through a new isItemChecked(position) on OnImageCheckListener and set the box from the answer, treating a missing listener as unchecked. Keeping a second selection set in the adapter would only drift out of sync with selectedFiles.

The click handler then stays as it is. Its comment needs to change to say the adapter now sets the box on bind. When a selection is removed from the selected strip, the box that belonged to that image may now show something else. Calling notifyDataSetChanged on the grid's adapter rebinds every cell, so each one shows its own state. A test should check a cell, reuse it through getView for another position, and assert that the box comes back unchecked.